BookTouchController reports the text area's height and width from values it keeps itself. These can drift from the reader widget's real size, for example after a resize or while no widget is on screen. Touch handling that relies on them then works with wrong dimensions. The reported size should always match the widget that is currently shown, and be 0 when none is shown.

Right now getCurrentPage returns viewHeight and getPageCount returns viewWidth. These are fields the controller keeps in sync itself. The method names are unclear, since they really return the text area's height and width. The problem is that a stored copy goes stale whenever the widget's layout changes and nothing updates it. It also gives a leftover size when readerCore has no widget. The more reliable approach is to ask readerCore.getWidget() on every call and return the ZLAndroidWidget's getHeight or getWidth. When the widget is null the methods return 0, and I note that in the javadoc.

I won't rename the methods here, because callers elsewhere probably depend on those names. viewHeight and viewWidth may now be unused. I need to check whatever assigns them and remove that code if nothing else reads the fields. Callers should also be checked so that a size of 0 doesn't cause a division by zero. A test should check that the reported size follows the widget's size after it changes, and that both methods return 0 when getWidget returns null.